The phone-number entry screen carries leftover boilerplate that lint and the IDE flag. There are explicit casts on every findViewById lookup, and a redundant String.valueOf is wrapped around the response body in a debug print. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In EnterPhoneNumberActivity's setup code, each view lookup casts explicitly: Input_Number to EditText, InfoInput and LabelInfo to TextView, Next and SignUp to Button. findViewById is generic over the view type, so the target field's type already fixes the result and the casts are redundant. Dropping them changes nothing at runtime, since a wrong type in the layout still fails with a ClassCastException at the assignment. The sign-out response handler prints "messageSignout : " plus String.valueOf(response.body()). String concatenation already converts the operand the same way, null included, so plain concatenation gives identical output.

I'm keeping the surrounding logic as it is. That covers the gson null-body check and the status comparison. Reworking them would go beyond a warning cleanup. The same cast cleanup belongs in the other activities that use this pattern, such as the splash and register screens, so the codebase stays consistent. No new test is needed. The screen should still inflate, bind its views and behave exactly as before, which an existing launch or UI test would confirm.